Wizard pages across the Oracle and DB2 wizards turn the Next button on and off with a bare numeric id, 8102. One page even needs a comment to say what that number means. The id should read as the Next button wherever it is used, so the code is clear and one shared name covers every page.

In this page, the visit code and the archive-name text handler both call setEnabled(8102, …). They enable it only when archiveNameTF holds non-blank text after trim. The number gives no hint that it means the Next button. The same literal is repeated on many OracleWizardPanel and DB2WizardPanel subclasses, and comments on several pages speak of "8102" as if it were a name. A wrong digit on any one page would silently toggle the wrong control.

Rather than adding a private constant on each page, I'll use one NEXT_BUTTON name that both wizard panel families can see. Where it should be declared still needs a check, probably the shared base or an interface the pages already implement. I'll update the comments that quote 8102 as well. The value must stay 8102, and a test should pin that down: an empty or all-spaces archive name disables Next, and typing text enables it again.